The checkout screen for cart and single-product purchases still sends its network calls through the old API entry point. It uses method names that no longer match the shared service interface the other pay screens have moved to. This covers the WeChat and Alipay pre-pay requests, Yue card payment, cart and SKU order creation, and the pre-order price recalculation after coupon selection. The screen should talk to the same main API and endpoint methods as its sibling pay activities, so checkout keeps compiling and behaves the same once the old entry point is retired.

Right now ShopCarPay2Activity builds every request through ApiFactory.getInstance(). The methods it calls there are weChatPrePay, alipayPrePay, yueCardPay, createCartOrder, createSkuOrder, preSkuOrder and preCartOrder. Each call is chained straight into enqueue with a BaseCallback typed to what the screen expects: BaseBean<PrePayBean> for the two pre-pays, a plain BaseBean for Yue card pay and order creation, and BaseBean<PreGoShopOrderProduct> for the two pre-order lookups.

The sibling screens are being moved to ApiFactory.mainApi() in the same effort. ShopCarPayActivity, GetHomePayActivity and RechargeActivity now use getWXPayPreOrder and getAlipayPreOrder, and ShopCarPayActivity uses yueCardOrderPay. This screen is left on a different entry point with a different vocabulary. That means two paths to the same endpoints, and probably a compile break once the older methods go away.

I'll swap the receiver to mainApi() and map each call to its mainApi name. The WeChat pre-pay becomes getWXPayPreOrder and the Alipay one becomes getAlipayPreOrder, matching the other activities. Yue card payment becomes yueCardOrderPay. Cart order creation becomes cartPlaceOrder and single-SKU creation becomes placeOrder. The two coupon-driven recalculations become getProductPreOrder and getCartPreOrder. Adding adapter methods on the old factory would keep both surfaces alive, and the point is to converge on one. So every call site changes directly.

Arguments and callbacks stay exactly as they are: the order number string or the param map, and the same BaseCallback generic types. That only works if each mainApi method returns a call typed to the same bean. I still need to check those signatures in the interface, especially that cartPlaceOrder and placeOrder return a plain BaseBean, and that the pre-order methods take a Map. The params carry a JsonElement from JsonParser for couponIdList and a serialized JSON string for yueCards. I also need to confirm the new endpoints expect the same parameter keys: skuId, cartIds, couponIdList, couponIdsSize and yueCards. If any mainApi method points at a different path or verb, checkout behaviour changes quietly even though it compiles.

There is nothing to change in loading dialogs or success handling. A test worth writing would stub mainApi() and assert that each action calls the expected method with the same arguments: paying by WeChat or Alipay, paying with Yue cards, placing a cart or SKU order, and changing the coupon selection. It should also check that a PreGoShopOrderProduct response still refreshes the totals. A full build confirms no getInstance() call is left in this class.